In the playlist cache sync, the local that holds the auto-download preference is called multitrackCachingEnabled. That name does not match the setting it reads, and sibling audio player classes use different names for the same value. The local should be named after the preference it holds, consistently across the player classes, so readers are not misled.

In this sync routine I read two cache preferences. One is CachePrefs.isCacheEnabled() into outOfSpaceEnabled. The other is CachePrefs.isAutoDownloadEnabled() into multitrackCachingEnabled. That second flag is used only once, with a QUEUED cache state, to decide whether a downloadable, non-live item gets handed back to audioCacheService.download. It has nothing to do with multitrack caching as such, so the name suggests a different setting. The other player activities compute the same value under queueItems, checkQueue, resumeQueued, preloadMode and allowDeleteQueued. allowDeleteQueued is actively misleading, since the branch downloads rather than deletes.

I'm renaming the local to autoDownload here and in each sibling, which is a pure rename with no change in behavior. I'm choosing the preference's own name over describing the branch's effect, because the effect is already spelled out by the condition. The nearby comment still speaks of "multitrack caching". I should probably reword it too, though that is optional. outOfSpaceEnabled has the same naming problem but is out of scope for now. No new test is needed. Existing tests of requeueing QUEUED entries when auto-download is on should pass unchanged.